On the default alerts page, the "before start" offsets sometimes show in the wrong order. It depends on when the at-start alert was switched on or off relative to adding offsets. For example, turning the start alert off and on after adding 15 minutes, then adding 30 minutes, upsets the order. Offsets should always be listed by length, whatever the stored order.

The stored timed alerts are kept in the order the user toggles them, and toggling simply appends. So a list like 15 minutes, start, 30 minutes is normal. Start.compareTo returns -1 against any Offset, and its doc says Start sorts before every Offset. I suspect the Offset side of the comparison disagrees and places offsets before Start, which still needs a look. If so, the two directions contradict each other, and sorting the stored list gives a result that depends on where Start happens to sit. The offsets then fall out of length order.

I'll make Start compare greater than any Offset and keep it below End, then update the doc comment to match. I'm fixing the ordering itself rather than sorting offsets separately in the premium view model, so every user of this order gets one consistent rule. Start against Start stays 0 and End stays after Start. I still need to check callers that might rely on Start coming first. The test stores exactly that awkward list and waits for the Alerts state from PremiumViewModel. It then checks that the DefaultAlert offsets come out as 15 then 30.